In ObservateurDao_Impl, the method that changes an observer's id fetches the writable database from the open helper twice: once to defer foreign key checks and again to move the Accompagnateurs rows. Both statements need to run on one connection inside the open transaction. The code should say that plainly, so the transaction's correctness does not rest on the helper handing back the same connection each time.

Inside the try, the method calls __db.getOpenHelper().getWritableDatabase() once for the "PRAGMA defer_foreign_keys = TRUE" statement and again for the UPDATE that moves Accompagnateurs.IdObs from oldIdObs to newIdObs. The pragma only lasts for the current transaction. It only covers the UPDATE if both calls hit the same connection. The helper probably does return the same object each time, but the code doesn't say so, and anyone reading it has to know that to trust the deferred check.

I'll fetch the writable database once into a final SupportSQLiteDatabase local and use it for both execSQL calls, which needs one import. I'm not reworking the transaction or the statement that follows. The _argIndex binding and its comment about placeholder order stay as they are: newIdObs first, oldIdObs second. Behaviour should be unchanged. A test should change an observer's id when that observer has Accompagnateurs rows. It should check that those rows end up with the new IdObs and that the commit passes the foreign key check.